The adapter code for the album and work grids is cluttered with redundant casts and extra parentheses. It wraps single cast expressions in another pair of parentheses and casts `paths.get(...)` to String even though the list is already typed as `List<String>`. This noise makes the code harder to read and draws "redundant cast" warnings. I want these spots cleaned up across the adapters and related helpers with no change in behaviour.

In `WorkAdapter`, the constructor assigns the inflater as a cast wrapped in an extra pair of parentheses. `getItem` returns `(String)this.paths.get(paramInt)` even though `paths` is a `List<String>`. `getView` fills every `WorkViewHolder` field with the same doubly parenthesised cast around `findViewById`. None of this changes what runs. The outer parentheses do nothing, and the String cast is redundant given the generic type. It is only noise that IDE inspections flag.

I'll drop the outer parentheses and the unneeded String cast. I'll keep the casts on `getSystemService` and `findViewById`. Those methods return `Object` and `View` here, so the casts are still required. `getItem` keeps its null check on `paths` and still throws when the position is out of range, as its comment says, so that contract stays the same.

The same cleanup applies in `AlbumAdapter`'s constructor and holder setup. It also covers `MenuItemClickListener`, where `workPaths.get` and a `(String) null` argument to `MediaManager.findContentUri` carry needless casts. I need to check that dropping that null cast doesn't make the call ambiguous if `findContentUri` has overloads. In `ImageCacheTask`, the `(Object[])` cast on varargs is pointless. The dead `String file` local built from `params[1]` is never read, so removing it is also safe.

There is no new behaviour to pin down with tests. A build with no new warnings, plus the existing grid and menu flows working as before, is enough.